The generated binding classes, such as SearchPlaceBinding, take their binding component as an unclear type, y.l.e. This makes them hard to read, and it keeps them out of step with the AndroidX data-binding API they extend. Their constructors should accept the standard AndroidX DataBindingComponent so the bindings read and link like ordinary data-binding code.

Right now both constructors of SearchPlaceBinding take a y.l.e as the binding component. The public one maps eight view slots through mapBindings and hands off to the private one, which casts each slot and passes it to the ListBinding superclass. The parameter type is the only unclear part here. The sibling bindings are already being moved to androidx.databinding.DataBindingComponent, and their helper calls, like the ViewDataBinding.m and y.i.b.f.S calls, are being moved to names like mapBindings and TextViewBindingAdapter.setText. This class has to match, or its calls to the superclass and to mapBindings will probably stop type-checking.

I only change the parameter type in both constructors. The slot count, VIEW_IDS, the casts and the argument order stay as they are, since the layout has not changed. I still need to check that ListBinding's constructor and whatever inflates this class use the same component type. A test should inflate the layout, confirm it builds with no ClassCastException, and confirm each view field is non-null.